The restart wrappers, ProxyCall among them, type their stored composable content as a local placeholder, ComposableSlot, and not as the Compose runtime's own lambda type. Because of this, the arguments they hold don't line up with what the runtime calls expect. The captured content should be typed as the real Compose runtime lambda so that recomposition calls get properly typed arguments.

ProxyCall stores every argument of one call so that it can re-invoke x32.b on recomposition. Its colors field and the matching constructor parameter are typed as ComposableSlot, and that is also what gets passed when the call is repeated. The sibling wrappers are moving to androidx.compose.runtime.internal.ComposableLambda for their slot fields: TextFieldContent, ComposeContentLambda3, ContentCardLayout and LayoutFunction. Some of them also switch the composer cast to Composer. ProxyCall has to follow, or its stored value will no longer match whatever x32.b now expects.

I'll change only the type of the colors field and of the constructor parameter. The parameter name composableSlot can stay, and so can the field order. I'm adding the imports for Composer and ComposableLambda to match the other files. Composer is probably there for the cast inside invoke, so that method needs a look to confirm it casts to Composer. Callers that build ProxyCall must now pass a ComposableLambda, and x32.b's signature needs checking too. A test should confirm that a restarted invoke forwards the same colors instance and the same flags.